The class of URL constants used throughout the app is moving from UrlConfig to ApiUrls. The picture viewer screen still imports UrlConfig and builds its server image address from UrlConfig.IMAGE_BASE_URL, so it has to follow the move. The app should build against the renamed class while loading the same images as before.

PicShowActivity loads a picture into bigPic in one of two ways. In one branch it passes PicUrl to Glide as it is. In the other branch, under the comment about server images, it prefixes PicUrl with UrlConfig.IMAGE_BASE_URL. Unlike the adapters and dialogs that change with it, which prepend pHttpsBaseUrl, this screen uses IMAGE_BASE_URL. So I have to keep that exact field and not switch it to pHttpsBaseUrl just to match the others. The only change here is the class reference. The field name and the plain string concatenation stay as they are.

I could leave a UrlConfig alias in place. I'd rather point every caller at ApiUrls directly, so there is only one source of truth. Before removing the old name, I still need to search the project for any UrlConfig references that remain. I also need to confirm that ApiUrls declares IMAGE_BASE_URL with the same value. A simple check would assert that the URL built for a relative path is unchanged after the rename.